In the unbind-success handling of MainActivitySec, the local variable that holds the client IP before it is cleared has an unclear name, `macaaa`. It should be renamed to say plainly that it holds the IP being unbound, so the unsubscribe-then-notify sequence is easy to follow. Behaviour must not change.

When the bind result's "success" field equals "true", the code saves Config.CLIENT_IP into a local. It then unsubscribes from that topic through MqttManagerV3 and sets Config.CLIENT_IP to null inside a try block. After that block it calls sendUnbindIp with the saved value, then switches to SplashActivity and finishes. The local is needed because the global is nulled before sendUnbindIp runs. The name `macaaa` hints at a MAC address, which is misleading since the value is an IP, and the trailing letters are noise.

I'm renaming it to unboundIp, which states what it holds and why it is kept. I'll leave the ordering alone: the local snapshot is what makes the later call work. Inlining Config.CLIENT_IP would pass null. The variable appears in only two places, both in this block, so nothing else changes. This is a pure rename, so a test only needs to confirm that sendUnbindIp still receives the IP value that was in effect before it was cleared.